The active action button in the person detail page gets its white text colour from a bare -1 literal, and a comment has to explain that it means 0xFFFFFFFF. This is hard to read. The colour should be stated plainly in the code, so the intent is obvious without the comment.

In `PersonDetailUpdater`, when `btn.active` is true the action button gets the `my_shop_btn_blue` background and `setTextColor(-1)`. That works because -1 is the signed int form of opaque white, but a reader only knows that from the comment. Putting `Color.WHITE` in place of the literal makes the call explain itself. I also trim the comment so it describes only the active and inactive looks. This means adding the `android.graphics.Color` import. I pick the framework constant over a colour resource because a resource would need a context lookup and a new entry elsewhere, and the behaviour is meant to stay exactly the same.

`Color.WHITE` has the same int value as -1, so the rendered colour does not change. The inactive branch keeps its own handling and I leave it alone. Other -1 colour literals in the project are probably worth a look later. A test, if any, only needs to check that an active button's text colour is still opaque white.